MainActivity no longer compiles against the project's current packages and its view binding. Its imports point to packages that have since moved. The bottom-tab views it styles are now known in the main activity binding by new names: tab text views and indicator views in place of labels and icons. The loaded items are also held as an untyped list. MainActivity needs to build again and still highlight the first tab in blue and bold with its indicator visible, showing the other two in black and regular with their indicators hidden.

Right now MainActivity imports AsyncLoadTask, BaseActivity, DismissClickListener, ExitDialogListener and NavigationClickListener from a `common` package and PreferencesManager from `storage`. applyTextStyles styles homeLabel, settingsLabel and historyLabel, then toggles homeIcon, settingsIcon and historyIcon. MainActivityBinding now exposes appsTabText, updatesTabText and homeTabText as TextViews and appsIndicator, updatesIndicator and homeIndicator as Views, so those old field names no longer exist. The listener and base classes now live under app.launcher, and PreferencesManager lives in f3. RecoveryActivity is moving to the same app.launcher imports, which is why I'm following that layout here too.

The fix is mostly a straight rename. The first slot gets the blue colour, the bold font and the visible indicator. The second and third get black, the regular font and View.GONE. I keep that mapping and the order intact, so appsTabText/appsIndicator take the old home* role, updatesTabText/updatesIndicator take settings*, and homeTabText/homeIndicator take history*. The confusing part is that "home" now names the third slot. Mapping by name instead of by position would highlight the wrong tab. The tab containers are still called homeTab, settingsTab and historyTab in the binding, so click handlers that reference them probably don't need changes, though I should check them.

I'm also typing items as ArrayList<FileItem> from app.models instead of List<*>. RecoveryActivity now uses FileItem too, so the data model stays consistent. Any code that assigns to items has to supply an ArrayList<FileItem>, and I still need to check those call sites. pendingItems stays untyped for now. A useful check is launching MainActivity and confirming that binding succeeds, that only the first indicator shows, and that the first tab's text is blue and bold.